The goods-list callback in the VIP screen, along with the other VIP callbacks, implements an interface named e.a.o.b_2, whose meaning is unclear. It should implement RxJava's standard Consumer instead, so the callbacks read clearly and match the newer login and settings handlers.

GoodsListConsumer only publishes the goods list into its MutableLiveData when the status code is 1, and leaves the list alone otherwise. It declares that it implements b_2, imported from e.a.o. That name is unclear and tells a reader nothing. The login and settings handlers already use io.reactivex.functions.Consumer directly, so the VIP callbacks stand out.

I'll switch the import and the implements clause to io.reactivex.functions.Consumer and leave the filtering logic as it is. I'm keeping the raw Consumer type for now instead of adding a type argument. That makes this a pure rename, at the cost of still needing the accept method to take Object, and it probably needs a look to confirm it compiles that way. The same swap is needed in the sibling VIP consumers: goods error, user info and its error, and the WeChat and Alipay order callbacks and their errors. VipVM's subscribe calls should still accept them. A test should pin down that status 1 updates the LiveData and that any other status leaves it unchanged.